The store-money detail view model has request methods named like view callbacks. addStoreListSuccess and updateStoreListSuccess send the add and update requests, but their names match the view's success callbacks, so call sites read as if they report a result. Rename them after the repository calls they make, and tidy small oddities such as a stray double semicolon. Nothing should behave differently.

In StoreMoneyDetailModel, addStoreListSuccess calls the repository's addDetailStore, and updateStoreListSuccess calls updateDetailStore. Both subscribe with a ProgressObserver. The doc comment says the view's addStoreListSuccess fires only on success, so the same name covers both the request and the callback. The activity's dialog listener calls mViewModel.updateStoreListSuccess or mViewModel.addStoreListSuccess, depending on isAlready, and that reads like reporting a result instead of starting a request. I will name the view-model methods addDetailStore and updateDetailStore, the same as the repository methods they wrap. I am not renaming the view callbacks, because other view implementations probably depend on them. The updateDetailStore doc comment points back at the add method, so it needs the new name. The extra semicolon after mView.updateIconOrNameSuccess() goes too.

The callers in the StoreMoneyDetail activity have to move to the new names. I still need to search for other callers. While in the activity, I will rename the lambda parameter imgUrl to storeMoney, since it carries the amount, but it keeps going under the "imgUrl" key so the request does not change. There is no new logic to test. The build compiling and an add or update from the detail dialog working as before are the checks.